The cover AI detail screen and the cover save screen import Gson under an alias, GsonJsonParser. The alias hides which library is in use, makes the code harder to search, and is inconsistent with plain Gson usage. Both files should refer to Gson by its real name. Snapshot parsing and serialization must behave exactly as before.

In CoverAiDetailActivity, Gson is imported as GsonJsonParser. That alias is used for two things. One is reading the snapshot JSON into CoverEditSnapshotBean. The other is writing the updated bean back into the "cover_edit_snapshot_json" bundle entry. CoverSaveCoverActivity uses the same alias in several places: it parses the incoming snapshot, serializes it before opening the editor, serializes it on the btn_edit click, and builds editSnapshotJson for upload. The name is unclear and suggests a custom type where there is only Gson, so I am dropping the alias in both files together and using the plain import.

Every call still constructs a new Gson() per use. I am not introducing a shared instance, so this stays a pure rename with identical behaviour. The try/catch around parsing is unchanged, along with the toast-and-finish path on failure. I need to check that no other file in the project still depends on the alias and that nothing else named Gson is imported in these files. A compile is the main check. Beyond that, an existing round-trip of a CoverEditSnapshotBean through the bundle should produce the same JSON as before.